On the city selection screen, an older city-list request can finish after a newer one. Its response then overwrites the list with stale results. This happens, for example, when loading all cities and then searching. Only the most recent request's response should update the displayed list.

HttpDatas handles two kinds of request: case 0 fetches all cities, and the other case is a query driven by the str argument. Each request's onSuccess parses the JSON with JsonParseUtil.getCityList, clears list, and refills it. Nothing ties a response to the request that is currently relevant. Network latency varies, so a slow earlier response can land last and replace fresher data. Cancelling in-flight requests would be cleaner, but I can't count on HttpRequester supporting that, and it still needs a look. Tagging each request is simpler and self-contained.

I'll keep a requestSeq counter on the activity. I'll bump it at the top of HttpDatas and capture the value in a final local. Each onSuccess returns early if its captured value no longer matches, so stale responses are dropped. The guard has to go into both branches. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and check that the list reflects only the second.